The fragments are full of explicit casts on view lookups, such as `(Spinner) rootView.findViewById(...)`, `(LinearLayout) this.rootView.findViewById(...)`, and even a doubled `(LinearLayout) ((LinearLayout) ...)`. The framework's lookup already returns the type the call site needs, so these casts are pure noise. The IDE and lint flag them as redundant, and they make the long setup code harder to read. Clean this up across the driver home screen and the other fragments so view lookups read plainly. Screen behaviour must not change, and nothing that still needs a real cast should lose it.

Today almost every view lookup in the driver home fragment wraps the lookup in a cast to the declared type. The scroll view, the no-data layout, the subscription and backup banners, the date spinners, the pie and line charts, the calendar container, the month navigation buttons and the label layouts all follow this pattern. `flushCalendar` even casts the calendar container to `LinearLayout` twice. The same habit shows up in the login, company home, subscription pricing and backups fragments. This code casts as if `findViewById` still returned plain `View`. Since it returns `<T extends View> T`, the target type is inferred from the assignment, so each of these casts is redundant.

The fix is to drop every cast that sits directly on a `findViewById` result when the result is assigned to a typed field or local. I also drop casts that only exist to call a method `View` already has. That covers `((Button) view.findViewById(R.id.driver_activities_pdf)).setOnClickListener(...)` and the `(TextView)` around `row.getChildAt(c)` before `setOnClickListener` in `generateCalendar`. The login fragment has the same `Button` and `TextView` casts before `setOnClickListener`. Once those go, its `Button` and `TextView` imports become unused and should be removed.

Some casts have to stay, and I need to be careful about which ones. `getChildAt` is not generic and returns `View`, so the banner wiring still needs its casts. That is `(TextView) this.subscriptionInfo.getChildAt(0)` and the backup equivalents, plus the `LinearLayout` cast for the button row. The `((PieChart) (view.findViewById(...))).setNoDataText(...)` call also keeps its cast. Used as a receiver, the generic lookup infers plain `View`, and `setNoDataText` belongs to the chart. The same goes for `((TextView) rootView.findViewById(R.id.month_name)).setText(...)`, because `setText` is not on `View`. A blanket search-and-replace would break these call sites, so I only touch casts whose removal still compiles to the same target type.

Runtime behaviour does not change. The generic lookup performs an unchecked cast, so a layout holding the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Comments that warn about child-position assumptions, like "Reordering these children in the layout breaks the casts", still apply, because the `getChildAt` casts remain. One thing still needs a look: the generic signature depends on compiling against API 26 or newer. The build configuration probably already targets that, since one line in the project already calls `view.findViewById(R.id.payment_policy_list)` without a cast. I should confirm it rather than assume.

Other fragments that are not in this set probably use the same pattern, and it makes sense to sweep them in the same pass for consistency. After removing casts in each file, I check whether any widget import is left unused, as it is in the login fragment. In the driver home fragment, `Button` may or may not still be referenced elsewhere, so that needs checking before touching its imports.

There is no logic to unit test here. The real check is that the project compiles cleanly and that lint's redundant-cast warnings disappear for these files. After that, I smoke-test each affected screen. On the driver home screen, the banners should bind, the start and end date spinners cascade, the calendar renders and responds to cell clicks, the previous and next month buttons reload, the PDF button fires, and the charts draw. Login, backups pagination and the pricing list should inflate and respond as before. Any mismatch between a layout and a declared type would surface as the same crash as before, which is the behaviour I want to keep.